The search results list inflates its rows and formats the size and download-count text through an activity reference inherited from the list adapter base. The adapter base is being reworked so subclasses no longer hand it an activity. The search list should keep rendering rows and strings exactly as before, using the adapter's context.

Right now SearchAdapter's getView uses the inherited `activity` in three places. It inflates `activity_game_listview_item` with it. It fetches the `unknow` string when `gameSizeShow` is empty. It formats `game_list_download` with `gameDownloadCountNick`. None of these needs an Activity; a Context is enough. The adapter base hierarchy is changing so that GameRankingAdapter now calls `super()` with no arguments and keeps its own `activity` field. That suggests the base no longer stores an activity for subclasses, so SearchAdapter has to stop relying on one.

I'll switch those three uses to the `ctx` reference that GameListAdapter probably provides. I still need to confirm where `ctx` is declared and that it is set before getView runs. Otherwise the first inflate throws. Re-adding an activity field to SearchAdapter would only repeat the coupling being removed. Other GameListAdapter subclasses that read `activity` probably need the same change. A test should check that a row inflates and shows both the unknown-size text and the formatted download count.